The download button adapter decides what to show by switching on the raw integers returned by the task's getStatus(): 1 through 8. Nobody reading it can tell which number means waiting, paused, error or file-not-exist without opening the downloader library. That makes the mapping easy to get wrong when editing, and it would silently break if the library ever renumbered its states. The branches should be written against the library's own named download states, so the code says what each case means. Button behaviour must stay exactly the same.

Right now the switch on task.getStatus() uses bare literals. Reading the bodies, 5 shows "安装" with state 3, 4 is the active download with a percentage, 1 shows "等待", 2 and 3 both show "连接中", 6 is paused with "继续", 7 handles errors (deleting and resetting on an etag error, otherwise "继续"), and 8 deletes the file via FileDownloaderHelper and resets the button. The logic is fine. The trouble is that the meaning of each number lives only in the downloader library, so the code is hard to read and tied to that library's numbering.

The library already exposes these states as named constants on org.wlf.filedownloader.base.Status, so I import that class and replace each literal with its constant. The mapping I expect is COMPLETED for 5, DOWNLOADING for 4, WAITING for 1, PREPARING for 2, PREPARED for 3, PAUSED for 6, ERROR for 7 and FILE_NOT_EXIST for 8. Before committing I still need to confirm in Status that each constant really has that value. If any pairing is off, two cases would quietly swap behaviour. They can only be case labels if they are compile-time int constants, and the compiler will enforce that and reject duplicates.

I could define my own constants or an enum in the app instead. That would only duplicate the library's definitions and could drift away from them, so referencing the library's constants is better. I'm deliberately not merging the identical PREPARING and PREPARED bodies or touching the inconsistent int casts on setProgress. Those are separate cleanups, and this change should stay a pure renaming with no behaviour change. The default branch stays as it is, so any state without a case still falls through to it.

Nothing outside this adapter needs to change. A test, or a quick manual check, should confirm that each Status value produces the same button state, text and side effects as before. That covers "安装" for completed, the percentage for downloading, "等待", "连接中" for both preparing states, "继续" for paused and non-etag errors, the delete-and-reset for etag errors, and delete-plus-resetButton for a missing file.